If I reach the password screen, go into settings and remove the password, I still get sent to the password screen when I come back to the home screen. There is no password left to enter, so I'm stuck. Once the password is gone, the home screen should open normally and its buttons, such as the diary, should work.

In onResume the activity locks the app only if a "password" preference is stored. After that it checks appLock.isLocked() on its own. The lock flag is never cleared in this path. So when the app is already locked and the password is then removed, the flag stays true and PasswordValidation is launched again. That screen has nothing to check the input against. My fix is to read the stored-password check into a boolean once and require both it and isLocked() before asking for the password. Clearing the flag here would also work, but keeping the launch tied to whether a password actually exists is simpler and puts the reasoning in one place. Whether to unlock when the password is removed probably belongs with the code that does the removal.

A test should cover the whole flow. Store a password and open the validation screen. From there, go to settings, reset the password with the no-password option and confirm it. Return home and check that no activity is started. Then check that the diary button opens Diary.